The settings screen picks which page to open from a bare number passed in the launch intent, and that number is typed by hand in many places across the app: the profile screen, the navigation drawer, the login flow, the email account list and the email settings page. Nothing ties a number to its page, so callers are hard to read and a typo silently opens the wrong screen. I want every caller and the settings screen itself to refer to each page by a clear shared name, without changing which page any existing entry point opens.

Right now SettingsActivity reads "arg_fragment" from its extras and switches on the raw integers 0 through 8. Each case builds a fragment and sets a title: 0 is account settings, 1 notifications, 2 security, 3 email settings, 4 advanced, 5 a single email account, 6 signature editing, 7 regenerate keys, and 8 adding an alternate email account. The static helpers in the same class put literal 5, 0 and 7 into their intents. Outside the class, MyProfileFragment, NavigationDrawerFragment, AbstractLoginFragment, EmailAccountRecyclerAdapter and EmailSettingsFragment all repeat these numbers. MyProfileFragment even has comments explaining what the number means, which shows the number alone doesn't say enough.

The cause is simple: there is no single definition of the screen IDs. Any change to the switch order, or a slip like typing 7 for 8, compiles without complaint and sends the user somewhere else. I want named constants that the switch and every caller share, so the compiler links them.

I'll put the IDs on SettingsFragment in the settings package as ID_ACCOUNT_SETTINGS, ID_NOTIFICATIONS_SETTINGS, ID_SECURITY_SETTINGS, ID_EMAIL_SETTINGS, ID_ADVANCED_SETTINGS, ID_EMAIL_ACCOUNT_SETTINGS, ID_EDIT_SIGNATURE, ID_REGENERATE_KEYS and ID_ADD_ALTERNATE_EMAIL_ACCOUNT. An enum would be tidier in theory, but the extra is an int and Java switch cases need compile-time constants. Plain static final ints fit the existing getInt-style dispatch and the putExtra calls with no serialization change. They have to be real constant expressions, or the case labels won't compile. Putting them on the activity would also work. But the fragment side is where the pages are listed, and callers already import from that package.

I'll keep each constant's value equal to the number it replaces, 0 through 8 in the same order. That keeps behaviour identical, and any intent built by older code or held by the system still resolves the same way. launchAdvancedSettings currently sends 7, which opens RegenerateKeysFragment and not the advanced page despite the method's name. I'll write it as ID_REGENERATE_KEYS so the value stays 7 and this refactor changes nothing that runs. Now that the name makes the mismatch plain, it's worth a separate look.

Beyond this class, every putExtra("arg_fragment", …) site has to switch to the constants. That means the two email-settings launches and the alternate-account launch in NavigationDrawerFragment, the two in MyProfileFragment, the one in AbstractLoginFragment, the one in EmailAccountRecyclerAdapter, and the two in EmailSettingsFragment. Each of those files needs the SettingsFragment import unless it already sits in the settings package. I should search the project for any other "arg_fragment" literal so no bare number stays behind. The other extras, "auto_sync", "arg_email_account" and the expired flags, stay as they are.

A test should pin each constant to its page. Launching SettingsActivity with each ID should produce the expected fragment class and title: for example, ID_EMAIL_ACCOUNT_SETTINGS with a wrapped account gives EmailAccountSettingsFragment as the editable, and ID_EMAIL_SETTINGS carries the expired flags through. A simple assertion that the constants keep their values 0 to 8, with no two the same, guards against reordering.